When a game script asks the app to open an H5 game with `bb://game/openH5Game` and a URL, nothing visible happens: the game page never opens. The page should open inside the app's own web page, with no title bar, and locked to the orientation the script asks for. "portrait" should give a sensor-portrait lock, and anything else should default to sensor-landscape. A request carrying only a programId gives the app no page to open, so it should start nothing.

Right now `BaseUnifyWebViewActivity.startWebView` only takes hasTitle, url, title and initialFlag. It builds the intent and starts it in one step, and the activity has no way to know which orientation its caller wants. Whatever `setScreenRotation` in `BaseAppActivity` decides for this activity is all it gets. So the new web game module, which has the game's path and orientation in hand, has nothing to call that would lock a game to landscape or portrait.

My plan is to add an `orientation` extra and a `startWebView(activity, url, orientation)` overload that opens the page without a title. To do this, I am pulling intent construction into a private helper so both entry points share it, and each one calls `startActivity` itself. The activity overrides `setScreenRotation` to call `setRequestedOrientation` with the extra, falling back to `SCREEN_ORIENTATION_UNSPECIFIED`. That fallback changes what plain callers get, and it needs a check: if the base class locks orientation in `setScreenRotation`, ordinary web pages lose that lock. I am passing a raw `ActivityInfo` constant rather than inventing a new enum, because the caller already speaks in those terms. The null-activity guard stays in both entry points.

The mapping from "portrait" to sensor-portrait, and from everything else to sensor-landscape, lives in the web game plugin, along with the empty-path check that logs and returns. The test should pin down that the started intent targets `BaseUnifyWebViewActivity` and loads the exact URL. It should also check that `getRequestedOrientation` matches for both the default and portrait cases, and that a programId-only request starts no activity. That test needs `findWebView` shared from the business routes test.